Several small bugs in the web activity's JS bridge handling need fixing. When the H5 page passes a relative path, the first slash anywhere in it gets dropped, not just a leading one, so both navigation URLs and share links can come out wrong. The location code sent back to the page falls back to "0000" based on whether the name is empty, not the code. A location-change event can crash the activity when no bridge callback is registered. The low-code page-info script reads the logo from a bare global, which can throw instead of returning nothing. All four should behave correctly.

Today, when the bridge hands over a CommWebBean with a path, the activity builds the target URL by appending webBean.getPath().replaceFirst("/", "") to the current model's H5 URL. The intent is to avoid a double slash. But replaceFirst removes the first slash wherever it appears. A path like "page/detail" loses the slash between segments and becomes "pagedetail". The same expression is used for opening CommWebActivityTwo and for both share dialog variants, showTitledPath and showTitledPathWithListeners.

replaceFirst takes a regex, so anchoring it as "^/" strips only a leading slash and leaves other paths untouched. I'm keeping replaceFirst instead of writing a startsWith/substring check because it stays a one-token edit at all three sites and keeps them consistent. Paths with no leading slash now pass through unchanged. I'm not sure whether a path can arrive with two leading slashes; if it does, one slash remains, and that is no worse than before.

In the location handler, the code branch tests TextUtils.isEmpty(loaction_name) but then sets loaction_code. If the name is present and the code is empty, an empty code goes to the page instead of the "0000" fallback. The condition should test loaction_code, which mirrors how the name branch checks the name. The misspelled field names stay as they are, since renaming them is out of scope.

In the location event subscriber, jsCallback.onCallBack is called unconditionally. The event can probably arrive before any JS handler has stored a callback, or after it has been cleared. That would throw a NullPointerException on the main thread. A null guard is enough; there is nothing useful to return if nobody is waiting. In onWebViewFinishedEvent, the evaluated script reads window.H5LOWCODE_PAGETITLE, _PAGELINK and _PAGEDESC through window, but reads H5LOWCODE_PAGELOGO as a bare identifier. If that global is undefined, the bare reference raises a ReferenceError, and the whole expression fails instead of yielding an object with an undefined logo. Prefixing it with window makes all four reads consistent.

Tests should cover the following. Paths "/a/b" and "a/b" should both resolve to the H5 URL followed by "a/b". A name-present, code-empty location should yield code "0000". Posting the location event with a null jsCallback should not crash. A low-code page without a logo global should still produce title, link and desc. Nothing else in the file seems to depend on the old stripping behaviour, though other places that build URLs the same way might be worth a look.